The story detail screen has three faults. First, if the phone/device mode changes while the screen is in the foreground, pausing the screen unregisters from the wrong source, and the original listener stays registered and keeps getting callbacks. Second, story descriptions with non-ASCII text, such as Chinese, or with characters like `#` or `%`, can render garbled or cut off in the description web view. Third, tapping play crashes when a story's like flag is empty or not numeric. The screen should clean up reliably, show descriptions correctly, and never crash on the like flag.

In onResume I register with either MusicPlayer (phone mode) or DeviceManager, depending on isPhoneMode(). In onPause I call isPhoneMode() again to decide which one to unregister from. The existing comment already says the two calls must agree, but nothing makes them agree. If a device becomes current while the activity is resumed, onPause removes the listener from the list it was never added to, and the MusicPlayer callback leaks. It keeps a reference to the activity and fires on a paused screen. I'll store the decision made in onResume in a field and branch on that field in onPause. That way add and remove always pair up. I'm not trying to make the screen switch sources live while resumed, because that would be a larger change. The other isPhoneMode() checks, such as the one that decides the play state when binding the story, read the current mode on purpose, so I leave them alone.

The description goes through mWebView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData treats the data as a URL-encoded or base64 payload, so '#' and '%' in the HTML can break it, and the charset hint isn't applied reliably across WebView versions. loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding takes the raw string as-is. That fits the existing comment, which says the description is inserted as raw HTML, and the style prefix stays the same.

When building the Song for playback, Integer.valueOf(story.getIs_like()) throws NumberFormatException on null or non-numeric values, and that crashes the click. I'll map is_like to 1 only when it equals "1" and to 0 otherwise, null included. The comment I add ties this to tvLike; I should check that tvLike really uses the same "1" rule so the two stay consistent. This changes one thing for any other numeric value such as "2", which used to pass through and now becomes 0. I should check what setOrder's consumers expect. Tests should cover: a mode switch between resume and pause removes the same listener that was added; descriptions with Chinese text, '#' and '%' render fully; and is_like values of null, "", "1" and "0" give order 0, 0, 1 and 0 without throwing.